Two bugs in AppUtils. The distance between two identical or nearly identical coordinates can come back as NaN when it should be zero. Multi-line geocoded addresses also drop their final line. Both should give correct results: a real distance near zero, and the full address.

The distance calculation builds the spherical law-of-cosines term from sines and cosines of the two latitudes and theta, then passes it straight to Math.acos. For identical points that term should be exactly 1. Floating-point rounding can push it slightly above 1, and acos of anything above 1 returns NaN, which then runs through the degree and mile conversion. The existing comment already names the problem, so I'll clamp the value with Math.min(1.0, dist) before acos and update the comment to match. I could switch to a haversine formula instead, but clamping is the smallest fix and leaves the other results unchanged. The lower bound of -1 only matters for antipodal points, so I leave it alone.

In the address builder, getMaxAddressLineIndex is the index of the last line, not the number of lines. The loop uses a strict less-than test, so it skips the last line. It needs to include that index. A test should check that identical coordinates give a distance that is not NaN and is roughly zero. It should also check that a location whose max index is 2 joins all three lines.